The section selection form passes bare integers to the LCDUI constructors, such as 1 for the ChoiceGroup type and 0 for the TextField constraints. A reader has to know the MIDP constant values to see that these mean an exclusive choice and unrestricted text input. This makes the form hard to review and easy to get wrong. The constructors should use the named MIDP constants, with behaviour exactly as it is today.

Both SectionForm constructors build the same two items. The choiceGroup is a ChoiceGroup created with type 1, and the errorField is a TextField with max size 1024 and constraints 0. In MIDP, Choice.EXCLUSIVE is 1 and TextField.ANY is 0, so the form shows a single-select radio group and a free-text error field. The code is correct but opaque. The same cleanup is happening elsewhere: in ImportMidlet the Command types 4, 2, 1 and 7 become Command.OK, BACK, SCREEN and EXIT, and TextField 4 and 65536 become URL and PASSWORD. The Bluetooth server gets the same treatment, so this form should match.

I'll reference Choice.EXCLUSIVE through the Choice interface rather than ChoiceGroup, which means adding an import for javax.microedition.lcdui.Choice. TextField.ANY needs nothing extra because TextField is already imported. Both constructors must change identically so the two forms don't drift apart. The constants evaluate to the same values at compile time, so the behaviour should not change. A quick check that the form still allows exactly one selection and accepts any text in the error field is enough.